The novel draft editor's collaborators, such as the version-conflict dialog handler, still reach into the strategy through legacy accessors: `draftState`, `episodeModel` and `viewEvents`. The strategy now exposes its state, model and diff view model under clearer names. The dialog should keep working the same way while using those names, so the code reads consistently and the old accessors can go.

`DiffDialogHandler` reads the pending conflict draft from `strategy.draftState.conflictDraft`. It logs the popup with `episodeModel.contentId` and `draftId`. In both dialog choice callbacks it pushes a new `DiffState` through `strategy.viewEvents`. The strategy will carry a `ProcessState` with a `draftBundle` LiveData, a `model`, and a `diffModel`. The other collaborators, including `DraftSaveCallback` and `AutoCacheCountdownLauncher`, are moving to those same names. The strategy will also build this handler directly and observe `diffModel.state` with it. So I only remap accessors here: `draftBundle` replaces the conflict draft, `model` supplies the logging ids, and `diffModel.updateState` takes `Normal` or `PreviewFromDiff`. I'm not adding aliases, because keeping both names alive would defeat the cleanup.

The behaviour has to stay identical. The handler returns early when there is no bundle. The second choice hides the dialog and resets to `Normal` before applying the local or remote draft. The first choice sets `PreviewFromDiff` and applies the draft as a preview. A test should check that `draftBundle` being null shows no dialog. It should also check that each button sets the expected `DiffState` and calls `applyLocalDraft` with `CacheSource.DIFF` and the right preview flag. Remaining callers of the old accessors still need a look.